The text-to-speech service compares the device connection state to a bare 0 and calls the speech engine with a bare 1 for the queue mode and a hand-typed "utteranceId" key. Readers need comments to decode these values. If the connection-state encoding changes, or the key is mistyped, nothing flags it. The app's other screens are moving to named connection states, and this service should read the same way. It should use the platform's own names for the queue mode and the utterance-id key. Speech, queueing, focus handling and stopping must behave exactly as they do now.

Today `onStartCommand` stops the service when `CrDeviceItem.connectResult == 0`. `ttsMessage` speaks only when it is `!= 0`. Both branches of `ttsMessage` put the start id under the literal key "utteranceId" and call `mTtsSpeech.speak(ttsMsg, 1, mTTsMap)`. A comment has to explain that 1 is `TextToSpeech.QUEUE_ADD`. The utterance id is what makes the engine report progress, so `progressListener.onDone` can abandon audio focus and stop the service. A typo in that key would break that without any error.

I'll compare against `CrApi.DISCONNECT`, the same named state the main activity is switching to. I'll use `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and `TextToSpeech.QUEUE_ADD` for the engine call. A private constant inside this service would also remove the magic number. But it would fork the meaning of the connection state from the shared definition the rest of the app compares against. The platform constants are preferable to copied literals because the engine defines them. `KEY_PARAM_UTTERANCE_ID` is "utteranceId" and `QUEUE_ADD` is 1, so the values passed do not change. I still need to confirm that `CrApi.DISCONNECT` really is 0. The activity's handler comment says 0 means disconnected, so it probably is. If it weren't, the stop condition would silently change.

Some edge cases need keeping. `ttsMessage` tests "not disconnected" rather than "connected". Any value other than the disconnect value, not only the connected one, still lets speech through. I keep that shape and don't tighten it to an equality with the connected state. The null-intent path stays untouched. The comments that spelled out 0 and queue mode 1 need rewording so they don't restate raw numbers. The call-state and `isSoundOn` guards and the `pauseMusic()` focus check are not touched.

A test should pin down four things:
- A start command while the state is disconnected calls `stopSelf`.
- A message while connected reaches `speak` with `QUEUE_ADD`.
- The params map carries the start id under the engine's utterance-id key.
- Completing that utterance drives `onDone` to release focus and stop.